Downloads in DownloadingService have three faults. A file already in the cache never reports progress, so a multi-file download never reaches completion. A redirect with a relative Location header is followed as if it were a full URL and fails. A download that breaks partway leaves a truncated file at the cache path, where it later counts as cached. All three should behave correctly.

Right now, when isLocallyCachedFileExists(fileKey) is true, the method returns the cached file straight away and never calls progressDelegate. A caller that adds up progress across several keys is probably left waiting below full. I'll call onProgress(1) before that early return, guarded against a null delegate. The redirect handling assigns locationHeader directly to redirectedUrlStr. A relative value like "/path" then produces a bad URL. Building new URL(url, locationHeader) resolves it against the URL that sent the response and leaves absolute values as they are. That is simpler than checking for a scheme myself.

In the catch block, an exception after the output stream opens leaves partial bytes at the cache path. Deleting getLocallyCachedFile(fileKey) there, only when outputStream is non-null so I don't remove a file I never started writing, keeps isLocallyCachedFileExists honest. I also want an explicit outputStream.flush() before the "DONE" log. Then a failed write of the last bytes throws inside the try and goes through that cleanup, instead of surfacing only when the stream closes. Tests should cover: a cached key reporting progress 1; a relative Location header resolving against the original URL; and a broken stream leaving no file at the cache path.